When a request in getJSONFromUrl fails, the JSONParser instance can return JSON left over from an earlier call on it, or read an old stream. Callers such as the FAQ screen then act on stale data as if it were fresh. A failed call should return an empty result, not leftovers.

Right now getJSONFromUrl keeps its input stream and result in the instance fields is and json. The read step runs even when the HTTP request threw, and its exceptions are swallowed. If the request fails, is may still hold a stream from an earlier call, and json is reassigned only when the read succeeds. So the method returns whatever an earlier call on this instance left behind, or "" on the first call. I'll reset is to null and json to "" at the start of each call. Then a failed request leaves is null, the read throws and is swallowed, and the method returns "". Reset at the top is simpler than tracking failure across several catch blocks.

Callers have to cope with an empty string. In the FAQ fragment, a JSON error or a non-"1" success currently means getDBFAQList is never called, so the freshly cleared lists are not reloaded. I'll move that call out of the try so the list is always rebuilt from the stored rows. Other callers probably need the same check. A test should make two calls on one instance, the second one failing, and assert that the second returns "".